The use cases still reach mappers through the old bare `mappers` package and call them as static helpers. They also read a Left's payload through `value`. Both no longer match the reworked Either and mapper APIs. GetStaticInterestsUseCase needs to compile and behave as before against those APIs.

Right now GetStaticInterestsUseCase imports `mappers.DtoMappers` and calls `DtoMappers.buildInterests(repository.getWelcome(), context)` inside a try. A throw is logged and turned into a Left through `toUiError`. Afterwards an exhaustive `when` passes `result.value.messageOf()` to `logMessage` for a Left. The mappers now live under `app.mappers`, and `buildInterests` is probably an extension on the welcome DTO declared inside the `DtoMappers` object. The Left's payload is reached as `leftValue` instead of `value`. So I need the new import, a `with(DtoMappers) { repository.getWelcome().buildInterests(context) }` call, and `leftValue` in the Left branch.

I keep the call inside the try, so a failure in either the fetch or the mapping still becomes a Left rather than propagating. I use `with` rather than importing the extension directly, because a member extension needs the object as a receiver. The sibling use cases (welcome, events, squad, languages and others) need the same rename and, where they use `DtoMappers`, the same receiver style. A test should check that a throwing repository yields a Left that is logged, and that a successful fetch returns the mapped interests unchanged.